The hotel search test routes to the hotel home for a city, taps search and checks the list and the district filter. It never touches the dates. Job 24 says a search is made for a city and its dates, so nothing today shows that nights picked on the calendar and confirmed end up on the home screen before the search runs. The test should pick real check-in and check-out days on the calendar, confirm them, and check that the home screen shows those same dates and the right number of nights before searching.

Today searchListsTheCitysHotelsAndTheDistrictFilterNarrowsThem opens yyn://hotel?city_id=385 and goes straight to activity_hotel_home_search_txt. The dates sent to the list are whatever defaults the home screen starts with. The calendar screen is never opened, so a break between the calendar and the home screen would go unnoticed.

I want to drive the calendar the way a finger does. CalendarView draws each month as one row, so its days are not child views I can click. The reliable way is a real touch at a computed spot. I'm putting that in a small helper, CalendarTaps.tapDay(calendar, month, week, weekday). It scrolls the month row into place if needed, works out the cell from the calendar_header_height and calendar_height dimens, brings that rectangle on screen, and asserts that the point lies inside the window. Then it sends a down and an up event. The custom tour test needs the same tapping, so the helper sits beside this test and is public.

In this test I tap the home's check-in field, then tap Monday and Thursday of the third week of the next month. That gives three nights, so the home should show "共3晚". Right after each tap I read the calendar's own check-in and check-out text. That way I compare against what the calendar displays and never compute dates myself, which would depend on today's date. Then I confirm with "确定". One catch: the calendar writes 3月5日 while the home screen writes 03月05日. I'm adding a small public unpadded helper that drops the leading zero of the month and the zero after 月. The custom tour test can reuse it too.

Edge cases: the tapped week must exist in every next month. Week index 2 always does, since a month spans at least four week lines. A Thursday three days after a Monday in the same week also keeps the nights fixed at three. The test pins down three things: the night count, both dates matching what the calendar showed, and the unchanged list and district-filter checks that follow.